Several Robolectric test classes each carry their own copy of the same `idle` helper, which steps the main looper and pauses briefly so the database can answer from its own threads. The catalog test also keeps its own `home` launcher. The copies can drift apart, and another test already borrows `idle` from `StatsFragmentTest`. The tests should share one definition of this waiting logic.

Today `StatsFragmentTest` has a public `idle(long millis)`. It loops in 50 ms steps, calling `idleFor` on the main looper's shadow and then `Thread.sleep(10)` so the database threads can respond. `AlarmReceiverTest`, `TimerEditFragmentTest` and `CatalogListFragmentTest` each hold an identical copy, and the Firebase test imports the stats one. I'm making `MixCreateFragmentTest` the one owner, since it probably already has the same helper and a `home` launcher; that still needs a look. Every test then imports `idle` statically from it. Because it is statically imported, I keep the call sites as they are and drop the local copies along with the `Looper` and `Duration` imports they needed.

The stats test still has `shadowOf` imported and keeps its own `home()`, which drives the engine differently, so I leave that alone. The Firebase test only needs its import moved. Nothing in behaviour should change, so the existing tests passing unchanged is the check. The main thing to confirm is that the shared `idle` uses the same 50 ms step and 10 ms sleep.